The GUI screens hard-code text colours as raw integers, such as -1841169 for body text and -6774093 or 0xFF98A2B3 for secondary text. Because of this the palette is duplicated and drifts between screens. Text colours should come from one shared source so every screen looks the same and the palette can be changed in one place.

In ControllerInfoText, the wrapped lines are drawn through graphics.method_51430 with a literal -1841169 as the colour. The same value is used for player and friend names in the picker and manager screens. Secondary text uses two different literals for what is probably meant to be one role: -6774093 in the friend screens and 0xFF98A2B3 in the interface panels. There is also a separate danger red, -2856342. Because each screen picks its own numbers, the palette is inconsistent and hard to retheme.

I'll use the shared ModernStyle constants in the common gui package. TEXT replaces the body colour here and in the list names, TEXT_SUB covers secondary text, and DANGER covers the invalid-UUID message. That means adding the ModernStyle import in each file that lacks it. I need to check that ModernStyle.TEXT is an ARGB int with full alpha, or the text could render transparent. The sub-colour will stay the same across both sets of screens, since -6774093 and 0xFF98A2B3 are the same ARGB value. The line-advance logic in ControllerInfoText stays as it is.